The artist-album screens for adding to a playlist refer to Realm's list type through an unclear alias, `u0` from `app.realm`. Elsewhere in the code the same type also appears as `g.b.u0`. These names say nothing about what the type is. I want every place that holds artist covers and tracks to use Realm's real `RealmList` type, so the code is readable and the types agree across the presenters, view models and bindings.

The presenter imports `app.realm.u0` and declares `artworks` as an `i_2` holding `u0<ArtistCoverEntity>`. The same alias appears in sibling view models, the artist detail presenter, the album controllers and views. The generated binding and `AlbumListBuilder` spell it `g.b.u0`. Going by how it is used as a list of Realm entities, it probably stands for `io.realm.RealmList`, and `d1` probably stands for `RealmResults`. I'm naming the real types instead of adding another typealias, because an alias would keep the indirection that makes this code hard to follow.

In this file, only the import and the generic argument of `artworks` change. Its element type and the other fields stay the same. Everything that consumes these values has to move together, or the generic types won't line up. That means the binding casts in `EditPlaylistAddFromArtistAlbumsBinding`, `AlbumListBuilder.setFilterItems`, and the search and room-request setters. It also means the `d1` parameters in the QuaraTia view model become `RealmResults`. The check here is a compile of the whole project. A test should confirm that the album artworks still reach the list.